The cached users list and the events data (with both version entries) are given a fixed thirty-year expiry, apart from the repository's normal cache duration. They should follow that shared duration, so expiry is consistent and can be tuned in one place.

Right now the method that stores "users" and `updateEvents` both build their expiry as `Dates.today.time + years(30)`. Thirty years never really expires, so these entries are never refreshed through the normal expiry path. I'll swap `years(30)` for `cacheTime`, which the class probably already uses for its other entries; I still need to confirm it exists and has the type the `+` with `Dates.today.time` expects. I'd rather reuse it than add another constant, because a second hard-coded duration is the very problem. In `updateEvents` I keep the single `time` value, so "events", "eventsWebVersion" and "eventsLocalVersion" still expire together.

The comment above the users write still says thirty years and mentions `loadUsers` keeping five minutes under the same key. It needs a look and likely a rewrite. A test should check that each stored `CacheBase` expiry equals today plus `cacheTime`, and that the three events entries share one expiry.